The FlexUberAddress observer classes build their AspectJ join point descriptors with calls to single-letter Factory methods named `a`. They also reach the telemetry manager through an explicit `McDTelemetryManager.Companion` qualifier. This is hard to read, and it probably does not match how the Factory and telemetry manager are meant to be called from Kotlin. We want the hash-map response observer, and its sibling observers, to use the descriptive Factory API and idiomatic companion access. The telemetry records they produce must stay exactly as they are.

In `FlexUberAddressHashMapObserver`, `initJoinPoints` builds two static parts, one for `onResponse` and one for `onError`. Each is made by nesting one `factory.a(...)` call inside another. The inner call takes the modifier "1", the method name, the declaring type `FlexUberAddressActivity$3`, the parameter type and name, and the return type "void". The outer call adds the kind "method-execution" and a line number, 1066 or 1072. The two around-advice helpers first run the error or response handling. They then call `McDTelemetryManager.Companion.getTelemetryManager()?.logExecution(joinPoint, 0, 0, null)` and return null.

The need is readability and consistency with the other observers. The sibling Boolean, Location and Terms observers, and `OneAppDeliveryActivity`, are moving the same way. The outer `a` call creates a static join point, so I call it `makeSJP`. The inner `a` call creates a method signature, so I call it `makeMethodSig`. I keep every argument string and line number exactly as it is, because they only label the telemetry record and must not drift. The telemetry call should read `McDTelemetryManager.getTelemetryManager()` without the `Companion` qualifier. That compiles only if `getTelemetryManager` is reachable that way, so I still need to check how the manager declares it before assuming.

I don't want to reorder handling and logging. The null-safe `?.` stays so a missing manager still skips logging. A check should pin down that the static parts keep the same kind, signature strings and line numbers. It should also confirm that both helpers still handle first, then log once, then return null.